The fields in the quote viewer screen have misleading names. The TextView that shows a quote is called imageView, the list of these views is called images, the current quote string is str, and the pager is viewpager12. A reader expects images and bitmaps but finds text, and that makes the screen harder to follow and to change without mistakes. I want these fields renamed so they describe what they hold. The behaviour must stay exactly the same: the same pages in the same order, the same starting page, and the same text styling.

Right now onCreate walks HindiUtils.SingleQuotes in order. For each entry it builds a TextView with text size 18 and colour -4802632, adds it to a list, and sets the quote string as its text. It then hands that list to an ImagePagerAdapter, attaches the adapter to the ViewPager found by R.id.pager, sets the current item to HindiUtils.position, and installs a page-change listener. The fields involved are imageView, images, str and viewpager12. None of these names matches what the fields hold. That is the whole problem: readability, not behaviour.

I'll rename them to quoteView, quoteViews, quote and viewPager. These names match the comments that already talk about one TextView per quote and page indices. I'm keeping everything else as it is. The loop still runs over this.i as a field and the odd BitmapFactory.decodeFile call on the quote string stays. Both are questionable, but changing either would go beyond a rename. I'm also not renaming ImagePagerAdapter. It is a separate class, and renaming it would spread the change into another file. The unclear int fields dilip and dili, and the copy and share ImageViews, stay untouched for the same reason.

The main risk is missing a use. These are instance fields, so the share, copy and WhatsApp handlers further down in the class, and the page-change listener, probably read viewpager12.getCurrentItem(), str or images. Every reference in the class needs updating, or it won't compile. The compiler will catch leftovers, so that is at least a reliable safety net. I should also check that no other class reaches into these fields directly. They have package-level access, so that is possible, although probably unlikely for an Activity.

Since the behaviour shouldn't change, a test should pin down what the screen produces rather than the names. The pager should have exactly SingleQuotes.length pages. Page n should show SingleQuotes[n]. The initial page should follow HindiUtils.position, with the clamping the comment already relies on for out-of-range values. An empty quote array should still give an adapter with no pages. The share actions should still pick up the text of the current page.